The book details screen can show data for the wrong book. When the user moves quickly between books, reviews, purchasers, similar titles and the follow state that arrive late from the previous book can overwrite the state of the book now shown. Only results for the book currently displayed should reach the screen.

Separately, when the screen is opened with a list of books but no category id, the pager shows nothing. It should show the list it was given.

Both problems make the screen unreliable for users who browse quickly or enter without a category.

Today, when a book is selected, the load function updates state and then launches separate coroutines. One computes `followMode` via `isUserFollowingContent(book)`. Others run `getReviews`, `getBookPurchasers` and `getSimilarTitles`. Each of those writes into `_state` whenever its response succeeds, and none of them checks which book is current. `loadedBook` is assigned only after all the launches, and its comment says it exists to skip repeated selections. So if book A's request is slow and the user switches to book B, A's late result can land in B's state. Nothing ties a result to the book it was requested for.

My fix is to set `loadedBook = book` before launching anything. Each fetch then checks `loadedBook?.id == bookId` after its suspend call returns and drops the result if the book has changed. For follow mode I compute the value first and apply it only under the same check. I considered cancelling a job per book instead. The existing id comparison is already there, though, and a single field check is simpler than tracking a set of jobs. Moving the assignment earlier shouldn't affect the repeated-selection skip, since the id check and the launches run together in one pass. The comment still has to be updated to give both reasons.

The VIP flags flow and the coroutines inside it that launch purchaser fetches also run per book. Since `getBookPurchasers` does its own check, stale purchaser results get dropped too. The VIP collection itself probably keeps running for earlier books, and that still needs a look. For the paging issue, when `categoryId` is null I'll emit `PagingData.from(bookList.toList())` rather than `PagingData.empty()`. I need to check that `bookList` isn't nullable there. The comment must change to match.

Tests should select book A, hold its reviews, purchasers, similar-books and follow responses, then select B and release A's responses. B's state must stay untouched, and B's own responses must still apply. A second test should build the view model without a category id and check that the pager emits the given books in order.